The About page (关于我们) and the font licence page (开源字体声明) still use the old navigation and the old section header. Under the new page stack, tapping "开源字体声明" on About should open the font licence page as a pushed page, and Back should return to About. Both pages should also use the same page header as the rest of the redesigned screens, such as system settings, with nothing on the trailing side.

Right now AboutScreen and FontLicenseScreen both draw their top bar with SectionHeader(title, onBack = nav.pop). The licence link on About calls nav.go(AppScreen.FontLicense). The newer screens, SystemSettingsScreen for example, use PageHeader(title, onBack = nav.pop, trailing = null), and their NavActions takes a push callback that receives a PageId. So About is the odd one out. It still calls the old go-based route, and its header looks different from the pages next to it.

My plan is to switch both headers to PageHeader with trailing = null. I'll point the link at nav.push(PageId.OSS_FONTS) so the licence page lands on the page stack and nav.pop brings the user back. For the route itself I'll add a thin OssFontsScreen(nav) that only calls FontLicenseScreen(nav). I'm not renaming or rewriting the licence page, because its body and the 12 dp spacing notes stay valid, and other code may still call FontLicenseScreen by name. I'm also pulling in serifFamily from the v4 package. That probably lines these pages up with the redesigned typography, but I still need to check where it gets used. The PageId entry and the route table that maps OSS_FONTS to OssFontsScreen also need a look, to confirm they're in place.

A test should render AboutScreen with a NavActions whose push records each PageId. It should click "开源字体声明" and assert that the recorded list is exactly [PageId.OSS_FONTS]. That checks both that the link fires once and that it goes to the right route.